The diamond-shaped button builds its outline once, from the width given on the first measure pass. If the button later gets a different width, for example on rotation or a layout change, the diamond keeps its old dimensions. The shape should always match the button's current width.

Today onMeasure in SimpleDiamondImageButton builds diamondPath only while size is still 0. That means only the first measure pass counts. Any later width from MeasureSpec.getSize(widthMeasureSpec) is ignored, so the outline stays sized for the original width. The obvious fix is to rebuild whenever the measured width differs from the stored size. That alone is not enough: moveTo and lineTo append to whatever the path already holds, so the old diamond would still be in there next to the new one. The path has to be reset before the four vertices are added again. The same accumulation risk probably exists in DiamondImageButton, where the path gets rebuilt too, so I'm putting a reset before its moveTo as well.

Comparing against the stored size keeps repeated measure passes at the same width cheap. The path is only rebuilt on a real change. One odd case stays: a width of 0 matches the initial size, so nothing is built until a real width arrives, which is fine. A test should measure the button at 200 and check the corners (100,0), (200,100), (100,200), (0,100). It should then remeasure at another width and confirm the path holds only the new diamond, with no leftover contour from the first.